The product list and the cart's edit mode mishandle counts. A row that already has a count can still show the basket icon. A row whose product has no price is not handled safely when it is bound. Fractional products, such as tomatoes sold by weight, do not take decimal input, and pressing minus at 0.5 can leave a negative count instead of stopping at zero. Typing a count can also lose the product's own selected features. Rows should show the right controls, take decimals where allowed, never go below zero and keep each product's features.

In the row binding of `ProductAdapter`, the basket icon's visibility is set from the count and then set again from the price. The second call sets VISIBLE or GONE whatever the count, so any priced product with a count still shows the basket. That same call reads `getFull_price().getSale_price_with_discount()` with no null check, while the price text earlier in the bind seems to allow for a missing price, so an unpriced product probably crashes here. The fix is to keep the count-based visibility and only force GONE when a price exists and the discounted price is "0".

The input type for fractional products is plain `TYPE_NUMBER_FLAG_DECIMAL`. A flag with no `TYPE_CLASS_NUMBER` is not a number input type, so the keyboard and filtering probably don't act numerically. It needs to be the class ORed with the flag. The minus handler clamps only when the count is already at or below zero, so one press at 0.5 gives -0.5, even though the comment next to it promises 0. Clamping whenever the count is at or below 1 makes both 0.5 and 1 go to 0, and whole counts above 1 still drop by one.

The text watcher is added on every bind and never removed. Recycled holders collect watchers, and each setText fires all of them. That probably explains why a typed count can end up writing the wrong state, including the features bundle, for a row. I'd rather not keep a flag that tracks whether the watcher is attached. Removing `this` before adding it again is idempotent and keeps exactly one watcher per holder. The setText during bind still writes the count back, as before.

The cart screen in edit mode shows the same count controls. I still need to check whether it goes through this adapter or has its own binding. Either way it has to take decimal input for fractional products, stop at zero and keep the saved features of each entry. If it has a separate binding, that code needs the same three fixes.

The tests should pin down several things. In the product list, typing 3 on a row sets the stored count to 3 and keeps the features bundle equal, as Gson JSON, to the server product's selected features. With a count already stored, the basket icon is GONE on that row and VISIBLE on a row without one. Binding a product whose full price is null through `setProducts` still renders its title. A fractional product has the combined class-and-decimal input type, and minus at 0.5 gives a stored count of 0.

For the cart, I'll open `MainActivity` with the cart page extra and wait until both rows are there. Then I press edit and check the same behaviour on a featured whole-number row and a fractional row. After the minus press I touch the row again, so that rebinding after removal doesn't crash. `rowControlsChangeTheBasket` now calls the fixture helpers that throw checked exceptions, so it needs to declare `throws Exception`.